Several class names in the game code do not say what the classes do, and that makes the code hard to follow. The base class for every full screen is called BaseEffect. The inventory screen's "Trang sau" and "Trang trước" entries run actions named ResumeAction and PauseAction. Its "Đóng" and "Bán N món" entries use MenuChoiceAction and MenuEntryAction. The inlay and punch menu entries run DarkAction and ResetAction. These should be renamed so each name matches the screen or menu entry it serves. The game must behave exactly as it does now.

In this screen, Player extends BaseEffect. Its left soft key "Chọn" runs MenuPickAction. Its right soft key "Đóng" runs MenuChoiceAction. Its options menu builds "Bán N món", "Trang trước" and "Trang sau" from MenuEntryAction, PauseAction and ResumeAction. Those last names suggest pausing and resuming the game, not paging through a list. The doc comment on showInlay also points to DarkAction and ResetAction as the actions that open inlaying and punching. This is a naming problem only, so I keep the behaviour the same and give each piece a name that matches it.

In Player I switch the superclass to GameScreen. I wire "Đóng" to a LeaveAction, "Bán" to SellAllAction, and the two paging entries to PrevPageAction and NextPageAction. I also fix the showInlay comment to name InlayAction and PunchAction. The paging entries keep their conditions: "Trang trước" appears when page is greater than 0, and "Trang sau" appears when (page + 1) * PAGE is less than items.size().

The new paging actions call owner.prevPage() and owner.nextPage() directly. LeaveAction and SellAllAction call Player.onMenuChoice and Player.onMenuEntry. I still need to check that the old actions did exactly those things, so behaviour does not drift. Renaming BaseEffect is the widest part of the work. Spawner, MenuScreen, Game, RepairMenu, SearchRadar, ItemGridMenu and its owner field, CloseListener, Engine.currentScreen and the lit helper in InventoryTest all refer to it. In Spawner, DarkAction and ResetAction become InlayAction and PunchAction. Nothing new is needed in the tests beyond the type change in InventoryTest. The existing inventory tests should still pass, and a quick check that paging and closing still work would confirm the rewiring.